NTILE rejects a constant argument expression. A call such as NTILE with a literal BIGINT 5 fails with "Only an outer scope or standalone expressions and sub-queries are allowed in the function 'NTILE'", even though constants are standalone expressions. Constants should be accepted alongside sub-queries. Non-standalone expressions, such as a plain column reference, should still be rejected with that same error.

Today the NtileFunction validation throws unless the expression is a SubqueryExpression and also reports isSubQuery(). That is stricter than its own error message. A constant literal is a standalone expression, yet it fails the instanceof check and is rejected. Something that reports itself as a sub-query without being a SubqueryExpression is rejected too. I want the condition to accept either a LiteralExpression or anything whose isSubQuery() is true, and to throw only when neither holds. I considered keeping the SubqueryExpression type check and adding the literal case. But isSubQuery() is already the expression's own claim, so the extra instanceof adds nothing and wrongly excludes other sub-query forms. The comment above the check has to describe the new rule.

The test needs two changes. The bucket test should run NTILE with a LiteralExpression of 5L typed BIGINT over three rows and still get buckets 1, 2, 3. This proves a literal now passes. The negative case currently uses a LiteralExpression, which will now be valid, so it has to switch to something neither constant nor sub-query. A ColumnRef named "n" works, and the test should check that the exact error text is unchanged. The other checks stay as they are: the VARCHAR argument message and the FILTER and PARTITION BY rejections.